The tree cell renderer's getTreeCellRendererComponent names its boolean parameters flag, flag1, flag2 and flag3, which hides their meaning. Reading the folder-icon logic means mapping them back to Swing's signature by hand. Give them their real meanings, with no change in behaviour.

Right now FileTreeCellRenderer forwards all its arguments to delegateRenderer unchanged. When the first boolean is false, it replaces the JLabel's icon with the closed folder image. That boolean is the selected argument of Swing's TreeCellRenderer contract. The other three are expanded, leaf and hasFocus, in that order. The comment above the logic already has to explain that flag means selected, which shows how poorly the names carry meaning. I rename the four to selected, expanded, leaf and hasFocus. I update the comment and the if condition to match. The int row parameter i stays as it is.

This is a rename only. The argument order passed to the delegate stays the same, and the icon still changes only when not selected. The JLabel cast assumption is also unchanged. The same cleanup is being done elsewhere, such as EditorPane and RwiMemberBase, so this follows that pattern. Parameter names do not affect callers, so nothing else needs to change.